The app-open ad on launch is only checked with the AdMob network. When the settings choose Meta or StartApp instead, nothing confirms that main still opens and the launcher finishes. Nothing confirms that a fresh app-open ad is loaded after the current one is dismissed. Without that next ad, later app opens may show nothing. Launch should behave the same for every supported network, and each should leave an ad ready afterwards.

Right now the launch test puts "admob" into the server's `ad_network` setting and runs the `LauncherActivity`. It then checks several things: `MainActivity` starts with `FLAG_ACTIVITY_CLEAR_TOP`, `AppConfig.adsEnabled` is on, the launcher is finishing, and `progressView` is `GONE`. Nothing covers the other networks. Nothing asks whether dismissing the ad leads to loading the next one. My guess is that the dismissal path opens main but never reloads, or reloads for only some networks. That would leave `appOpenAdManager.isAdAvailable()` false for the next opening. The production dismissal handling probably needs to ask for a new ad for every network. That needs a look in each network's callback.

I'd rather loop over "admob", "meta" and "startapp" inside the one test than write three near-identical tests. The flow and its checks are the same, and only the setting changes. I pass the network name as the assertion message on the flag and ad-availability checks so a failure there names the network. Each pass needs fresh state. I reopen the launcher, overwrite the setting, and take the started intent again, which probably also clears it for the next pass. `AppConfig.adsEnabled` is static, so after the first network it may stay true whatever happens. That check is weak on later passes and could use a reset between them. The test should pin down that each network reaches main and leaves an ad available.